The XML parsers for the AVM protocol responses refer to the inherited namespace constant through a class-name prefix, such as AVMGetStatus.NAME_SPACE or BaseProtocol.NAME_SPACE, even though every class already inherits it from BaseProtocol. This qualification is redundant and noisy. It should be tidied up so that the parsing code reads consistently across the protocol classes, with no change in parsing behaviour.

In AVMGetStatus, readDeviceStatusList, the device reader and the streaminginfo reader each call parser.require(START_TAG, AVMGetStatus.NAME_SPACE, ...) for "homefree", "device" and "streaminginfo". AVMGetStatus extends BaseProtocol, and the same pattern appears in BaseProtocol.readText and AVMGetProgramList. The prefix adds nothing: the simple name NAME_SPACE resolves to the same field unless a subclass declares its own, so writing it plainly is the clearer choice. Before dropping the prefix I still need to check that AVMGetStatus, AVMGetProgramList and the BaseXMLParser interface don't also declare a NAME_SPACE. If one did, a shadowing or ambiguous-reference problem could change which value is used, or stop the code compiling. My expectation is that the constant lives only in BaseProtocol, but that needs a look.

While I'm in these classes, AVMGetAudioMode builds a throwaway new String("") and then immediately overwrites it with readText. I'll collapse that into a single initialization. These are pure cleanups, so a test only needs to confirm the existing behaviour. A sample homefree/device/streaminginfo document should still parse to the same values, and a document with the wrong root tag should still make require throw.